In AutoLaunchViewModel, the backing LiveData for the list of auto-launch app items is named `loadingLiveData`, but it holds the filtered, sorted item view models rather than any loading state. The name misleads readers into thinking it tracks progress. It should be named for what it holds, with no change in behaviour.

The private lazy `MutableLiveData<List<IAutoLaunchItemViewModel>>` is exposed through the `items` override. It is written in the search/filter callback, where the apps whose name contains the query (case-insensitive) are sorted with `AutoLaunchViewModelNameComparator` and mapped to `AutoLaunchItemViewModel`. Nothing about it relates to loading. Meanwhile `emptyLiveData` and `selectionLiveData` sit beside it with names that fit, so `loadingLiveData` stands out as the wrong one and could be confused with a real loading flag added later.

I'll rename it to `itemsLiveData` to match the `items` property it backs. The same property is referenced in three places: its declaration, the `items` getter and the assignment in the filter callback. All three need updating together. I'll keep it private and lazy, and I won't change its type or the public `items` interface, so callers and `IAutoLaunchViewModel` are unaffected. No new test is needed. Existing tests that observe `items` after a search should pass unchanged, which confirms the rename is purely cosmetic.